The driver app's pull-to-refresh lists do not build against the swipyrefreshlayout library. The main order screen, the message list, the order hall, the wallet and my-orders pages, and the shared paged list all refer to refresh-layout and direction types that the library package does not provide under those names. I want these screens compiling against the library's real classes again, with pull-down reloading page one and pull-up loading the next page, as before.

MainActivity implements the library's refresh listener and overrides onRefresh with a direction argument. When mainModel.hasLocation() is true it requests orders. Otherwise it restarts location and ends the refresh with an empty success. The imports point at RefreshLayout and RefreshLayoutDirection in the com.orangegangsters.github.swipyrefreshlayout.library package. The library's types there are probably SwipyRefreshLayout, its nested OnRefreshListener, and SwipyRefreshLayoutDirection, so the references fail to resolve. I could add local aliases or wrapper types under the old names, but that just hides the library behind an extra layer. Renaming to the real types is smaller and clearer. MainActivity's body does not depend on the type name, only on the direction value, so its logic stays the same.

This rename has to happen in every implementer at once, because they all pass the direction into PageView.refreshData, whose signature changes too. That covers MessageActivity, ReceiptActivity, MyPackageFragment (including its TOP comparison that also refreshes the balance) and OrderingFragment. Any layout XML or other file that names the old class still needs a look. In PageView I also set the direction to BOTH when I construct the layout, because refreshData handles TOP as a reload of page 1, and paging on pull-up depends on the bottom gesture being enabled. A test should pin down three things. Pulling down reaches refreshData with TOP and reloads page 1. Pulling up produces the bottom direction. MainActivity without a location still ends the refreshing state.